When a level file fails partway through loading, for example because it is truncated or malformed, the loader logs the error and returns 0 but leaves the file stream open. Repeated failed loads leak file handles. A failed load should release the file it opened.

Right now Load declares its InputStream inside the try block, so the catch block that logs "Error when loading level!" and prints the stack trace cannot reach the stream and never closes it. To fix this I declare `is` before the try, initialised to null, and assign it from FileManager.OpenFile inside. In the catch I close it inside its own small try that swallows IOException, because the real failure has already been logged. The null check covers two cases: OpenFile returning null, and an exception thrown before `is` is assigned.

I am not using a finally block because I still need to confirm how the success path ends. If it already closes the stream, closing only on the error path avoids closing it twice. If it does not, the success path needs a close as well. The texture loader is getting the same cleanup. A test should feed Load a truncated level through a stream that records whether it was closed, then assert that Load returns 0 and the stream was closed.